The cross-record (multiple primary) check holds its equivalence groups in loosely typed collections. Group IDs are plain objects, the per-field group tables are raw types, and the per-rule tables are spelled out as bare maps. The compiler cannot tell whether the IDs taken from two records and intersected are of the same kind, and the code is full of unchecked warnings. I want the group tables and group IDs to carry proper types throughout the check, so that type mistakes are caught at build time. Which records are found to match must not change.

Today the check in CrossRecordCheckImpl works on raw CrossRecordGroups and Set<Object>. For a record it walks the per-rule table taken from equivalenceContexts, a Map<Integer, CrossRecordGroups>. For each field it reads the record's value with geFieldValue, which gives a String, and looks up the set of groups that share that value. Later, for a pair of records, it intersects each referred field's group sets through a HashSet<Object> and retainAll. The filter step reads the groups of a record with getGroupsIDsByFieldID, which also hands back Set<Object>. The debug dump of equivalent groups per context iterates entries typed with the raw CrossRecordGroups.

The trouble is that nothing ties these types together. retainAll on Set<Object> relies only on equals. If one side ever held IDs as Integer and the other as some other type, the intersection would quietly come out empty and the pair would be judged not to match. Nothing at compile time would catch it. The raw types also produce unchecked warnings, which bury any real ones. The group IDs are integers and the lookup keys are field values as strings, so the types should say exactly that.

I will make CrossRecordGroups generic in its key type and use it as CrossRecordGroups<String> here. Its lookups then give Set<Integer>. getGroupsIDsByFieldID on the filtered record should return Set<Integer> as well. The intersection becomes a HashSet<Integer>. For the per-rule table I will use a named type, EquivalentGroups, whose entries are Integer to CrossRecordGroups<String>. This avoids repeating the long nested map type at every declaration, in the filter loop, in the debug dump and wherever equivalenceContexts is declared. Adding @SuppressWarnings or casts at the use sites would silence the warnings, but it would keep the loose typing that is the real problem. Spelling out the full Map type everywhere would work too, but it is noisy, and the named type gives the concept a single place to live.

The change must not alter behaviour. The null checks on groups1, groups2 and fieldGroups stay as they are. A field with no groups on either side still counts as not shared. A missing value lookup can still give null for matchedGroups, and the code after it must go on handling that. Integer.toString output in the debug messages should look the same as before, provided the IDs were already Integer at runtime, which I expect but still need to confirm where the groups are built.

Other code has to follow. That includes the CrossRecordGroups class itself, the record class that implements getGroupsIDsByFieldID, the declaration and filling of equivalenceContexts, and whatever builds the groups when the rule files load. Any caller of these that still uses the raw forms will show up as compile errors or warnings once the types tighten, and I will fix each one there rather than cast.

A test should show that matching is unchanged. The pair example in the comment is a good one: topography groups {1,2} and {2} share 2, but morphology groups {5} and {6} share nothing, so the pair is invalid. Two records sharing groups on every referred field must still be paired. End to end, an incidence file with two tumours of one patient should give the same multiple primary findings as before. It could probably be built with the incidenceRecord helper in QcsTestData. Records with no group for a field must still fall through the empty-group path without a NullPointerException.